The birthday presenter still imports ApiClient, BasePresenter and BaseView from the old bare `base` and `view` packages, and calls record endpoints through `ApiClient.recordApi()`. Those packages and accessors are being retired, so this class will no longer compile. It should build against the shared `com.landanex.lib.base` classes and the app's network client. Adding, updating and saving birthdays must keep working exactly as before.

AddBirthPresenter resolves its base classes from `base.BasePresenter` and `view.BaseView`, and its client from `base.ApiClient`. Both `updateBirth` and `addBirth` go through `ApiClient.recordApi()`. The project is moving the base classes into `com.landanex.lib.base` and the client into `app.network`. That client probably exposes a general `getApi()` plus a separate `getContentApi()`, judging by the other presenters, and they are being migrated the same way. Once the old packages and the `recordApi()` accessor go away, this class breaks. So I'll repoint the three imports and switch both calls to `ApiClient.getApi()`.

The new interface renames one method. `updateBirth` keeps its name, but the add call becomes `saveBirth`. The other presenters follow the same renaming pattern, for example `getBirths` to `getBirthList` and `getBodies` to `getBodyList`. I still need to check on the new interface that `saveBirth` and `updateBirth` keep the old parameter order and types: fid (update only), month, day, fname, fdormitory, type. A silent swap of month and day would compile and send bad data. The rest of the observer chain stays as is: the loading dialog, io/main schedulers and subscribeWith. `LogUtils` and `ToastUtil` already come from `app.util`. A test should pin down that `addBirth` and `updateBirth` each hit the expected endpoint with their arguments forwarded unchanged.